The MenulistUtil method that callers use to push menu rows to the list is spelled Notifydatechange. The name is misspelled ("date" for "data") and breaks Java method-naming style. Please rename it to notifyDataChange so it reads correctly, and update every screen that calls it.

Notifydatechange on MenulistUtil is called after a batch of add(...) calls. If no adapter exists yet and settinglist is set, it builds one, using the first item's fields to decide which views to bind and which to hide. The problem is only the name: it starts with a capital letter and says "date" where "data" is meant. That misleads readers and stands out among normal lowerCamelCase calls. I am doing a plain rename rather than adding a correctly named alias next to the old one. Keeping both would leave two entry points for the same logic, and every caller is in this project, so there is no outside API to protect.

The rename has to reach every call site:
- ClassRollToCallActivity, both the initial fill and the refresh after the class count arrives
- KK_SystemAboutActivity
- KK_Select_Activity
- KK_infofragment, including the onHiddenChanged path
- KK_PersonInfoActivity, at all four sites

I still need to search for any other reference, such as reflection, string lookups or subclasses, that a compiler error would not catch. I am not changing the method body. The doc comment notes that rows added after the first call never reach adapterlist, and that is a separate issue. The check is that the project compiles, and that each screen still shows its menu rows as it did before.